Composable lambdas such as ModifierOnlyLambda compute their changed flags through a helper imported from com.google.android.gms.measurement.internal, an unrelated analytics package. That is misleading and couples UI code to that library. The flag update should come from the Compose runtime helper meant for it.

Today ModifierOnlyLambda.invoke casts the composer, ignores the caller's changed argument, and calls CalorieScanContent.SparklesAnimation with r3_2.b(1). This is the changed-flags update that restartable composable lambdas do. The function lives under a measurement package with an unclear name, so the dependency is wrong and hard to read. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1) instead. The constant 1 and the comment about identical flags on every recomposition stay. I only rename the helper in the comment.

The same call appears in many sibling lambdas: CounterLambda, SelectionLambda, h_2, FeedbackListLambda, the bracelet and meal-plan composables, and probably others. They all need the same swap, including the ones that pass `this.changed | 1` or constants like 3073 and 9, so nothing keeps the old import. Before dropping the old helper, I should still check that it really behaved like updateChangedFlags. A test should pin down that SparklesAnimation receives the same flags as before for the constant 1.